The list of available draws is stored and passed around as a raw, untyped list, so every place that reads a draw from it has to cast the element by hand. The list should carry its element type, so reading draws needs no casts and the compiler catches misuse.

Right now findCurrentDrawIndex copies fragment.availableDraws into a raw ArrayList. It walks the list and casts each element to Draw before comparing getDrawNum() against fragment.displayedDrawNum. It returns the first matching index, or -1 when the list is null or nothing matches. The cast is only needed because the field on AbstractGameFragment is declared raw. A wrong element type would only fail at runtime, and the raw use probably draws unchecked warnings as well.

The fix is to declare the field as ArrayList<Draw> at its source, type the local here the same way, and drop the cast. DrawResponseListener assigns the field from parseDrawDates and casts in two places, so it gets the same treatment. The declared return type of parseDrawDates still needs a look to confirm it yields Draw elements. Behaviour should stay the same: null gives -1, and the first match still wins when draw numbers repeat. A test could pin down both of those, plus -1 for a number that is not in the list.